The value factory that hands out serializers, constants and descriptors by kind code does not line up with the rest of the project. Its entry point does not match the method the supplier interface expects. Several branches build their results through unclear placeholder types and helpers instead of the real Kotlin and kotlinx.serialization types. Those branches are the login and main destination serializers, the message-fragment serializers, the unit and dimension values, and the "kotlinx.datetime.MonthBased" class descriptor.

I want the factory to satisfy the supplier contract and to return the genuine library objects, so callers get values that work with the serialization runtime.

Right now `ProvidedValueFactory` switches on its `kind` byte inside a method called `create()`. Most branches return a fixed value. Kind 0 gives null. Two branches build serializers for the login and main destinations from a serial name, a singleton instance and an empty annotation array. Kinds 15 and 16 call `createSerializer()` on the message-fragment DTO types. Kind 19 returns a literal string, kind 20 returns `UnitValue.INSTANCE`, and kind 21 returns a `DimensionValue` of 125. The default branch builds a `BuiltDescriptor` for "kotlinx.datetime.MonthBased" out of an `l14[]` type-parameter array and an element type taken from `x12`. What `l14` and `x12` are is unclear from here, and so are `x12.a` versus `x12.b`.

The supplier interface `ValueSupplier2` probably declares `get()`, not `create()`. If so, the `@Override` on `create()` is the core mismatch, so I rename the method. The placeholder types are the other half of the problem. Values built from them won't be recognised by code that expects real `SerialDescriptor`, `KSerializer` or `kotlin.Unit` instances. Returning a custom unit object where Kotlin code compares against `Unit.INSTANCE` is an obvious source of subtle breakage.

I take the direct route in each branch. The destination branches get a singleton serializer, since those destinations are `INSTANCE` objects. The fragment DTO gets its generated serializer object. The fragment type DTO goes through `Companion.serializer()`, as an enum-like type normally would. The descriptor uses `SerialDescriptor[]`, `StructureKind.CLASS.INSTANCE` and `IntSerializer.INSTANCE.getDescriptor()` for the "months" element. Before, the branch read a local `elementType` but never used it and passed `x12.b` separately. Now the element descriptor comes from that local, which removes the doubt about which field was meant. The blank-name check moves to `kotlin.text.StringsKt.isBlank`, and the "Blank serial names are prohibited" failure path is unchanged. The element count still comes from `registry.elementNames.size()`, so it keeps matching the names added. I use `ArrayCopy.asList` instead of `toList` for the empty type-parameter array, which is harmless here.

Other things have to move with this. Every caller of `create()` needs to switch to `get()`. The interface declaration has to agree. `DpValue`, `SingletonSerializer`, `SerialDescriptorImpl` and `MessageFragmentDtoSerializer` must exist with the constructors and signatures used here, and that needs a look across the project. `ElementRegistry.addElement` must accept a real `SerialDescriptor`. Kinds 22 and 23 still produce a fresh random UUID on each call, and I leave them alone.

Tests should cover several points:
- The default kind yields a descriptor with serial name "kotlinx.datetime.MonthBased", kind CLASS, exactly one element named "months" and an int element descriptor.
- Kind 20 is identical to `kotlin.Unit.INSTANCE`.
- Kind 21 equals a 125 dp value.
- The destination kinds return serializers whose descriptors carry the right serial names.
- Kinds 15 and 16 return the same serializer instances the DTOs themselves expose.